The playback view controller still refers to the player library's listener types by opaque names (h_2, j, k and their nested a_2 broadcasters). That makes the code hard to read and means its public getters expose types nobody can identify at a glance. The player library's listeners now go by PlaybackListener, StallListener and BufferListener, each with a nested broadcaster class. The controller should build against those names and its public listener getters should return them. Behaviour, including that each getter always returns the same instance, should not change.

Right now the controller holds three final listener fields typed as h_2, k and j. Each is initialised with an inner class that extends the matching nested a_2 type. Three public getters hand out those instances: getPlaybackEventListener, getQoSEventListener and getPlaybackPlayTimeChangedListener. The class comment promises that each getter returns the same instance every time, so a listener registered through a getter can later be removed using that same reference. The trouble is only the naming. The types are unclear single letters, so neither the imports nor the getter signatures say what kind of listener a caller is getting back.

The mapping I am applying is h_2 to PlaybackListener, k to BufferListener and j to StallListener. Each nested a_2 becomes the matching PlaybackListenerBroadcaster, BufferListenerBroadcaster or StallListenerBroadcaster. This is the same mapping the neighbouring code is moving to. MediaPlayerManager imports all three names, and the new QoSEventListenerImpl extends BufferListener.BufferListenerBroadcaster and overrides buffer-start, buffer-complete, seek-start and seek-complete. That fits what QoSEventListenerInternal is for. One mapping reads oddly: the play-time-changed listener ends up typed as StallListener. I follow the library's naming rather than add a local alias. VideoController makes the same move with its play-time listener field, but the semantic fit is unclear and worth a second look.

I am retyping the fields, the getter return types, the imports and the three inner-class superclasses directly. The alternatives would be to wrap the new types in local interfaces, or to keep the old types for the getters. Either would leave two vocabularies side by side and defeat the purpose. The instances themselves stay the same. Each field is still final and still initialised once, so the same-instance guarantee holds. The private constructors of the inner classes stay as they are too.

The return types of the public getters are part of this class's API. Every caller of these three getters, including subclasses of YPlaybackViewController and whatever registers these listeners with the player, has to switch to the new types in the same step. I still need to check the override signatures in the bodies of the three inner classes. The method names they override must exist on the renamed broadcaster bases. If the library renamed the methods along with the types, the @Override annotations will flag it at compile time. Other files such as VideoController and MediaPlayerManager are migrating at the same time, and the whole set has to land together to compile.

A test should pin down three things. First, each getter returns an instance of the new listener type. Second, two calls to the same getter return the identical object, so remove-by-reference keeps working. Third, the internal listeners still react to forwarded events as before, for example a buffer-start or play-time update reaching the view. The compile itself covers most of the rename. These tests guard against someone changing a field to be lazily or freshly created later.